In the student's school assignments list, the "testN" labels go stale whenever the number of assignments changes. Rows count down from the list size, so a newly added older assignment should renumber every row above it. Today, the rows that didn't themselves change keep their old numbers. This leaves duplicate or wrong labels until the list is fully redrawn. Every row's number should stay correct after any update.

In onBindViewHolder the adapter computes each row's label as getItemCount() minus position. The first row shows the highest number and the last row shows "test1". Because it is a ListAdapter, submitList runs a diff and only rebinds rows whose items were inserted, removed or changed. When an older assignment is appended at the end, the existing rows are the same items with the same contents. They are not rebound, so the top row still shows its old number even though the count has grown. The label depends on the list size, which the diff has no notion of.

I could fold the number into the item or compare it in the DiffUtil callback, but the number is not a property of the StudentAssignment. Instead I'll override onCurrentListChanged, which runs after the new list is committed. When the previous and current sizes differ, I'll call notifyItemRangeChanged over the whole current list. If the size is unchanged, no position's number changes, so I skip it. A shrink to empty gives a zero-length range, which should be harmless. I'll update the inline comment in onBindViewHolder to point at the override. A test should submit the current list plus one appended assignment, wait for it to appear, and then assert that the first child's tvTestNumber reads "test2".